Enumerating or looking up a snapshot volume's composite extent fails when the DeviceID in the request matches no volume on the device, or when the object name has no DeviceID key. It should return an empty result instead of failing, so callers can query missing volumes safely.

In the association lookup, DeviceNumber.find(deviceID, true, mapping.getRMIObject()) is called and its result dn goes straight into the reference or instance building for the isObjectPath branch and the other branch. If no volume with that DeviceID exists, find probably returns null, and the later code either throws or builds a broken reference. The fix I want is for a null dn to add nothing to iter. I'll put the null check ahead of the existing isObjectPath branch and leave the branch bodies alone. It could also go inside both branches, but checking once up front keeps the existing logic untouched.

The key-building helper reads name from objectName's DeviceID key, and name is null when objectName or the key is missing. It then calls hTable.put("DeviceID", name) without a check. If hTable is a Hashtable, a null value throws NullPointerException, so I'll only put the key when name is non-null. Tests should check that an unknown DeviceID gives an empty result in both isObjectPath modes, and that an object name without a DeviceID key doesn't throw.